After OTP validation, the stored "contentTree" link is lowercased in full before dynamic tiles load. Any mixed-case path segment or query value (IDs, tokens) arrives changed, so the content request can fail. Only the host placeholder should be matched without regard to case. Separately, after login the back stack should be cleared so that back does not return to old screens.

Right now strExtension takes localStorage.getString("contentTree", "") and lowercases it straight away. It checks for "[host_name]", strips the "http://[host_name]" and "https://[host_name]" prefixes, and passes the lowercased rest to CallDynamicTiles. Only the placeholder test needs to ignore case, yet the lowercasing changes the whole URL. I'll keep the original string and lowercase only a copy for the contains test. For the stripping I'll use replaceAll with a case-insensitive "(?i)" pattern and escape the square brackets, so "HTTP://[Host_Name]" is still removed while the rest keeps its case. After this, the later "medialinks" contains check runs on the original-case string rather than the lowercased one, so that branch probably still needs a look.

In the navigation to MainActivity, the two addFlags calls set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites them. The task is therefore never cleared. Switching that call to addFlags keeps all three flags. A test should pin down that a mixed-case path survives the prefix strip, that upper-case placeholders are still removed, and that the started intent carries all three flags.